The conversion between FaceForehead and UIFaceForehead relies on single-letter accessors whose meaning is unclear, so it is easy to pair the middle, left and right points with the wrong field. I want these conversions readable and clearly correct.

Today toUiFaceForehead writes middle, left and right through g, f and h, and the constructor reads them back through d, c and e. Nothing in those names says which field each touches, so the only proof that middle goes with g and d is the code itself. Swapping two letters would still compile and silently mirror or shift a forehead point. The eyebrow config has the same problem and already needs a comment to keep its letter pairings straight. I will move both to named accessors on the UI classes, using setMiddle/getMiddle, setLeft/getLeft and setRight/getRight here. I am not just adding comments, because comments drift and the compiler cannot check them.

UIFaceForehead and UIEyebrow3dEditPoints have to expose these names, and each getter must read the same field its setter writes. I still need to check that against the UI classes and look for other callers of the old letters. A test should round-trip a FaceForehead with three distinct points through toUiFaceForehead and back, and assert that middle, left and right each land in their own slot. Distinct points matter because equal points would hide a swap.